When a document is opened through the open API, the preview screen has no way to learn which caller opened it. The caller's API, its token and the intent type are lost. The preview needs these values so it can serve that caller, and they must survive being passed along in the activity's params.

DocPreviewActivity_Params is a Parcelable. It carries url, share code, doc type, fromPage, the message and the flags, and it reads them back from the parcel in the same order they were written. The last value it writes is the byte for the drawer flag. Nothing in it can hold the open-API caller's identity. A new static entry point in DocPreviewActivity builds these params for a document opened by an open-API caller and needs to hand over WWAPI, sdkToken and intentType, so the params class needs those three fields.

I add them as public fields, matching the existing style. I write them with writeString, writeString and writeInt after the drawer byte, and read them in the same order at the end of the parcel constructor. The order has to match exactly, or every later read shifts. Null strings are fine, because writeString and readString handle null. A test should check a round trip through a Parcel: all three values come back intact, and the existing fields, especially isFromDrawer and message, are unaffected.